DigitMatcher keeps its own copy of the PDF417 symbol pattern table and a private summing helper, through BarcodeTables and MathUtils2. The ZXing library already provides the same data and utility. Keeping a separate copy adds maintenance burden and can drift from the library's canonical table. I want DigitMatcher to rely on the library's PDF417 symbol table, codeword lookup and sum helper, while keeping the same decoding and matching behaviour.

Today DigitMatcher builds templateTable from BarcodeTables.patterns in a static initializer, turning each pattern into eight normalized run widths. decodeDigit packs the widths and checks that the result exists with BarcodeTables.indexOf, returning the encoded value or -1. bestMatch and foldToEight total the widths with MathUtils2.sum, and bestMatch returns the pattern from the table entry with the lowest error. ZXing's PDF417Common.SYMBOL_TABLE, PDF417Common.getCodeword and com.google.zxing.common.detector.MathUtils.sum probably cover the same ground, so I'll switch every use to them and import both classes. I prefer this to keeping BarcodeTables as a thin wrapper because a wrapper would still be a second place to maintain.

The main edge case is the lookup in decodeDigit. Its -1 check assumes getCodeword returns -1 for unknown patterns, as indexOf did, and I need to confirm that. getCodeword returns a codeword value rather than a table index. Since only the -1 test is used and the packed value is what gets returned, the result should not change. I should also check that SYMBOL_TABLE has the same entries and order as the old array, because bestMatch returns the first lowest-error entry. After that, BarcodeTables and MathUtils2 may have no callers left and could be deleted, which needs checking. A test should confirm that decodeDigit accepts every SYMBOL_TABLE pattern and rejects a bogus one, and that bestMatch returns the exact pattern for exact widths.